The Logo transfer service endpoint is hard-coded as a literal URL in four separate places in MainActivity. The BKTS service endpoint is likewise repeated across several other activities. Pointing the app at a different server, such as a test or replacement host, means finding and editing every copy, and it is easy to miss one. I want a single place that defines each service address. Each address should keep its current value by default and be overridable without editing code. All existing calls should behave as they do today.

In MainActivity, four background calls each build a SOAP envelope, construct an HttpTransportSE from the same literal Logo transfer service URL, and call GetSqlDataJson. The activities mal_alim_bildirimleri, mal_alim_bildirim_detay, yeni_mal_alim_bildirim and toptan_satis_bildirim do the same thing with the BKTS endpoint literal. The problem is duplication. Nothing checks that the copies agree, and changing the host is a search-and-replace across the package.

I'll add one package-private holder class in the same package with a constant per service. LOGO_MERKEZ covers the Logo transfer service and BKTS covers the BKST_EXT read service. Each takes its value from System.getProperty, with the current URL as the default. A plain constant would remove the duplication but still need a rebuild to retarget. Android resources or SharedPreferences would need a Context, and some of these call sites are inside AsyncTask bodies. A static field needs neither and keeps each call site a one-token change.

The SOAP action string and the namespaces stay literal, because they identify operations, not hosts. The static field is read once at class load, so a property set after that point won't take effect. Whether anything on the device sets these properties still needs a look. Other files that hold the same literals probably need the same swap. A test should confirm that both constants equal the old literals when no property is set. It should also confirm that setting a property before the class loads changes the value.